In the `invoke` method of `ColorItemRowContent`, the three parameters and their unboxed locals have placeholder names like `obj`, `obj2`, `intValue` and `intValue2`. A reader can't tell which one is the cell index, which is the composer and which is the changed-bits mask. That makes the skip check and the swatch lookup hard to review. Please give these values names that describe their role, and keep behaviour exactly as it is.

Right now `invoke` unboxes the first argument into `intValue` and the third into `intValue2`, and casts the second to `Composer`. `intValue` is the index used for `SwatchCatalog.colorSwatches.get`. `intValue2` is the changed-flags mask. When its index bits (`& 14`) are unset, it gets 4 or 2 ORed in, depending on whether `ComposerImpl.c(index)` reports a change. It is then compared as `(mask & 91) == 18` to decide whether to skip. Because both ints share the same generic naming, it is easy to misread which one the mask tests apply to. So I'm renaming the parameters to `indexArg`, `composerArg` and `changedArg`, and the locals to `index` and `changed`.

This is purely a rename. I considered leaving the parameter names generic and only renaming the locals, but the boxed arguments are read only once, so naming both levels costs nothing and makes the unboxing obvious. The bit constants, the `T()` skip path and the bounds comment about `colorSwatches` stay as they are. Every use of the old names inside the method has to change together, or it won't compile. A test only needs to confirm that rendering a row and skipping unchanged cells behave the same, for example that an in-range index still selects the same swatch. In a related small cleanup, `FlagSetterLambda.run` now switches on `this.caseIndex` directly instead of copying it into a temporary first.